The onboarding step definitions still get the application context from the old `AppProvider` accessor, and the Bluetooth-enabled check goes through an unclear `j_2.E` helper. Other screens are moving to `BaseApp.instance`, so these checks should read the context the same way. The Bluetooth check should ask the system Bluetooth service directly. The check and intent objects also spell out named parameters in their function supertypes, which is noisy. The goal is consistent, readable step checks that decide exactly as they do now: the same outcomes in fixed and non-fixed flows on every Android version.

Each `OnboardingStep` pairs a check object with an intent object. Both are Kotlin objects that implement a function type. The checks take the current step and a fixed-flow flag and return a Boolean. The intents take a context, the remaining steps and the fixed-flow flag and return an `Intent`. Several checks need an application context: the Bluetooth permission check, the location permission check and the notification permission check. Today they all get it from `AppProvider.getAppContext()`. `BluetoothEnableCheck` calls `j_2.E(AppProvider.getAppContext())?.isEnabled == false`, and what `j_2.E` does is unclear from its name.

The need is consistency and clarity. Other activities are switching from `AppProvider` to `BaseApp.instance` for application-level access, so this file should do the same. It is then one of the callers that no longer depend on the old provider. For Bluetooth, I want the check to say what it does. It gets `BluetoothManager` via `getSystemService`, then reads its `adapter`, then reads `isEnabled`. I keep the safe calls along that chain. The existing comment states the intended behavior: a null result is unequal to false, so outside a fixed flow the check is false. It is also false when the adapter is enabled. Using `?.` on both the manager and the adapter keeps that rule. A device with no Bluetooth adapter therefore skips the enable step when the flow is not fixed, as before. I could keep a small helper for this, but inlining the system-service lookup is short and removes a dependency whose meaning is unclear.

The permission checks only swap the context source. `ContextCompat.checkSelfPermission` takes `BaseApp.instance` in place of `AppProvider.getAppContext()`. The SDK gates are unchanged: S for the Bluetooth permissions, below S plus the Q branch for GPS, and TIRAMISU for notifications. The location check still calls `getSystemService(LocationManager::class.java)` with no null handling. That matches its current form, and I leave it alone here. The notification check uses `BaseApp.instance.checkSelfPermission` directly.

The supertypes are a separate cleanup. Each object writes labels in its function type, such as `(currentStep: OnboardingStep, fixedFlow: Boolean) -> Boolean`. The `invoke` overrides already name their parameters, so those labels add nothing. I'd rather write `(OnboardingStep, Boolean) -> Boolean` and `(Context, ArrayList<OnboardingStep>, Boolean) -> Intent`. This changes no signatures, because the type of each object as a function stays the same. Callers that invoke these through the enum's check and intent fields should compile untouched, though that is worth confirming. The `j_2` and `AppProvider` imports go, and `BluetoothManager` and `BaseApp` come in.

One edge case: `BaseApp.instance` has to be initialised before any check runs. Onboarding starts from the splash screen, after the application exists, so this is probably fine. It still needs a look if any check can be reached from a test or a non-app context. Related code in other files also changes: a flow-list rename used by the splash coroutine, and other activities moving to `BaseApp.instance`. Those need to land together so the build stays consistent.

Tests should pin down the Bluetooth check. It returns true in a fixed flow whatever the adapter state. Outside a fixed flow it returns true only when the adapter exists and is disabled. It returns false when the adapter is enabled, and false when the manager or adapter is null. The permission checks should still give false below their SDK thresholds, and should follow the grant state through the new context. On Q and above but below S, the GPS-off case should still trigger the location step.